The drive tests only exercise the base service on its own: GPS fixes, country tracking, feed sync, alerts and road info. Nothing checks what happens on a real drive once a user opens the app from its launcher, with the walkthrough done and location allowed. Two behaviours drivers rely on have no coverage. A speed trap reported for one direction of travel should warn only drivers going that way. A road closure the driver is warned about and then drives through should be voted down on the server without the driver doing anything. Each test should also start from a fresh app.

Today every test in DriveTest runs under the plain RobolectricTestRunner, feeds fixes through the LocationManager with driveTo, and watches buses such as NotificationBuses.getBusAlertedReports. The tests reach the service, not the UI. That covers the core jobs, but not the path a user takes: opening the launcher activity, which probably starts the service and wires up more than the service does alone. The behaviours I want to test run on that path. One is a report's bearing limiting its alert to drivers heading that way. The other is the automatic seen/not-seen vote sent once the driver has passed a reported closure.

Starting the app from the launcher leaves state behind: preferences, granted permissions and probably static buses and singletons. If one test launches the app and the next inherits that state, results depend on test order. I am moving the class to FreshAppRunner, which I take to give each test a newly started app. I am not clearing state by hand in a teardown, because I would have to know and reset every static holder, and I would miss some. The class comment will say that each test starts the app anew.

For launching, I am not duplicating the UI steps. I will reuse ReportTest.toMainScreen and add a small launch helper in front of it. The helper marks AppPreferences.finishedTutorial1 as done so the walkthrough doesn't intercept, and grants fine and coarse location on the shadow application so the main screen can go straight to driving.

The speed-trap test posts a report with bearing1 100 on the E40 near longitude 4.24. I also subscribe to AreaBuses.getSpeedTrapsInArea. The westward pass must prove the trap was known, not just missing. So I await the E40 trap appearing in the area before finishing the westward pass, and only then assert that no SpeedTrap alert arrived. One weak spot is that alerts may come in asynchronously, so assertFalse right after driveTo is a snapshot. Waiting first for the area bus makes it meaningful, since the app has had the trap in hand for the whole rest of the pass. The eastward leg then starts west of the trap, drives towards it, and awaits the alert.

The closure test needs the server to hold the closure at the edge of being lifted. After posting the report of type 16, I cast five votes on it: two seen and three not seen. The comment will say one more such vote lifts it, so the only thing that removes it is the app's own vote. I first assert the closure id is in the Belgian feed, so that its later absence means something. I then drive from north of the closure to south of it, await the alert carrying that reportId, and await the id leaving the feed. To read the feed I need a helper that opens the report-data endpoint for a country and gunzips it, which brings in GZIPInputStream and InputStream. That helper should wrap failures in an unchecked exception so it can sit inside await lambdas.

Things to check as I go: that post returns the body containing the new report's id, that the report and post helpers and the assertTrue and StandardCharsets imports already exist in the class, and that MainScreenTest's dashboard assertions still hold with the server data this brings in.